When page extraction from a PDF fails partway, the method still hands back the output file path, so callers treat a missing or stale file as a successful result. The loaded source and new PDF documents are also left open on several paths. A failure should return nothing so the caller reports it, both documents should always be closed, and a stop request from another thread should reliably take effect.

Right now extractSelectedPages loads the source into a PDDocument and creates a second one for the output. Only the source is closed, and only after a save when addedPagesCount is above zero. The output document is never closed, and neither document is closed when the selected count equals the page count or when an exception is thrown. The generic catch logs the throwable and then returns filteredFile. Since any old file at that path was deleted earlier, that file probably does not exist, yet the caller gets a non-null File and cannot tell the call failed. I want that catch to return null, with a short comment saying the caller is what reports the failure. I am leaving the OutOfMemoryError rethrow alone.

For cleanup I'll declare both documents in a try-with-resources header instead of adding more close() calls, so every exit closes them. The single close after save goes away. The extracting and stopped flags are shared static state. stopProcesses is probably called from a different thread than the extraction loop, so I'm making them volatile so the loop sees the stop. The finally block still resets both flags. Callers need checking to confirm they handle a null return. Tests should check that a failing extraction returns null and that the full-selection and normal paths still return the expected file.